The callback names that expandable-list adapters implement do not match what the callbacks do. `getSpanSize` returns a group row's view type. `isSelectable` decides whether a group starts expanded. `isChildSelectable` decides whether a tap toggles a group. `canSelectItem` and `canDeselectItem` can veto expanding and collapsing. The wrapper's view-lifecycle and adapter-observer callbacks are named just as loosely. Anyone writing an adapter has to read the wrapper to learn what each hook means, and mistakes are easy. The names should describe grouping, expanding, binding and view lifecycle, and behaviour must stay exactly the same.

The wrapper adapter flattens groups and children into one list. Each group's state is held as a `long[]` of id, child count and expanded flag. Every decision is delegated to the wrapped adapter through hooks whose names point somewhere else. `newGroup` seeds the expanded flag from `isSelectable(g)`. `getItemViewType` ORs `GROUP_VIEW_TYPE` onto `getSpanSize(group)` for headers and uses `getItemSpan(group, child)` for children. The interface's own Javadoc calls both of these view types. Binding goes through `bindItemWithPayloads` for headers and `bindSectionItem` for children. Toggling on tap asks `isChildSelectable`, and `expandGroup`/`collapseGroup` ask `canSelectItem`/`canDeselectItem`. The names look left over from a selection or span API, and the docs already say what each one really means.

The view-lifecycle side is worse. `onViewRecycled` forwards to a method called `onItemRemoved`. `onFailedToRecycleView` forwards to `canAnimateChange`, attach goes to `onItemMoved`, and detach goes to `onItemInserted`. Each of these then calls the correct `AdapterEventDispatcher` method, so behaviour is right, but anyone reading the code would be misled. The observer listener uses `onItemRangeChanged2` and similar suffixed names, plus `onItemRangeChangedPayload` with a parameter called `payloadId`. That parameter is really the adapter's per-change payload and has nothing to do with the constructor payload.

I'll rename in place rather than add new names next to deprecated aliases. The interfaces are internal contracts between the wrapper and its adapters, and keeping two names per hook would make the confusion worse. For binding, `onBindHeaderViewHolder` and `onBindItemViewHolder` already exist with no payload list, so the payload variants become overloads of those. `BaseSelectableAdapter` already forwards one to the other, and that becomes plainly readable. The same holds for the two `onAdapterItemRangeChanged` arities. The per-change argument becomes `changePayload` so it is not confused with `payload`. The lifecycle hooks take the names of the RecyclerView methods plus a `viewType` argument.

The overloads need care. The one-argument `onViewRecycled(holder)` must call the two-argument overload, and arity is the only thing that stops it from calling itself. I'll check each of the four pairs for that. In `BaseSelectableAdapter`, `canSelect`/`canDeselect` become `canExpand`/`canCollapse`. These helpers carry no `@Override`, so a subclass that overrides the old name without the annotation would compile but quietly stop vetoing. Every subclass needs a look for this. The old `getItemSpan(int position, int spanCount)` in the base class only lined up with the interface by arity. With the new parameter names it reads correctly.

Other code must follow. `AdapterCallbacks`, the `AdapterListener` interface and every call site in `WeakAdapterObserver` need the new names. The interface that declares the view-typed lifecycle callbacks (`ItemChangeListener`, per the comment) needs the same four renames. Every concrete adapter implementing the old hooks also needs updating, which the compiler will mostly flag through `@Override`.

Tests should show that nothing changed in behaviour. A group must start expanded when either `manager.isGroupsExpanded()` or `isGroupInitiallyExpanded` is true. Header view types must still carry `GROUP_VIEW_TYPE` and child view types must not. A false return from `canExpandGroup` or `canCollapseGroup` must leave the flag and notifications untouched. `canToggleGroup` must gate tap toggles. Recycle, failed-recycle, attach and detach must each reach the matching dispatcher method. The five-argument range-changed callback must deliver the constructor payload and the change payload separately.